In a compact tree layout of a grouped graph, group nodes are treated like any other tree node, so they do not enclose the members they contain. The bus-routing, bus-edge and compact settings on the layout are accepted but then ignored. The compatibility check also says compact and spread runs accept the same graphs, even though group nodes should not count as tree nodes in a compact run.

What I want: in a compact run, each group node is drawn around the subtree its members form. It keeps its insets, stays clear of sibling subtrees and sits below its members' parent. Member node labels and edge labels should count towards the group's bounds when bus routing or bus edges are on.

Today `setBusRouting`, `setBusEdges` and `setCompact` have empty bodies, so the layout cannot tell a compact run from a spread one. `isCompatible` ignores its `compact` argument and only checks either `TreeEdgeRouter.applyLayout` or `Graphs.isTree`. In a grouped graph the group nodes therefore sit in the tree as ordinary nodes. A group that holds a member subtree but has no edges of its own makes the graph a forest rather than a tree. Even when it passes, the group ends up at some arbitrary place instead of around its members. The existing `NodeBounds` placer is built to compute a box around a subtree. What is missing is the wiring that gives it the right root and keeps group nodes out of the tree walk.

My plan is to store the three flags. For a compact, grouped, non-trivial graph I build a `CollisionIndex` and hide every group node with a `NodeGroup` before the preorder is computed. I do this both in `isCompatible` and in the main run, and undo it in `finally` blocks; the main run also calls `grouping.dispose()` there, while `isCompatible` calls it right after hiding.

Then, after the bundling wrappers are set up, I walk the hidden groups from deepest to shallowest. For each group I look for the single member that is not itself a hidden group, still belongs to the graph (hidden bundled parents do not), and has either no in-edge or a parent outside the group. If there is exactly one such root, I replace its placer with a `NodeBounds` that wraps it. Inner groups are handled first, so an outer group can wrap the placer the inner one just installed. A group that covers no subtree, or several, keeps its place. I accept that rather than forcing the members together.

`NodeBounds` leaves the group positioned relative to its subtree's root. Once the shapes are applied, I shift each group by its root's final location.

An obvious alternative is to leave the group nodes in the tree and let them act as parents. The old test `aGroupedTreeTakesTheNodePlacers` relied on that: the group node had edges to its members. That approach cannot enclose a subtree whose root has a parent outside the group. That test no longer describes the intended behaviour and should go.

Two other pieces need attention. `NodeBounds.computeOffsetWith` walks up the ancestors by start segments and sums anchors and offsets, with a special case for the child directly below the root. Once subtree shapes are moved and merged, that walk probably does not match where a node actually sits. I will add `positionOf` to `LayoutNode` instead. It finds the node in the shape tree and adds each parent's offset minus the stored child base, and returns null when the node is not in that subtree. `computeOffsetWith` will use this and fall back to the graph's geometry otherwise. Also, `LayeredNodePlacer.lookupNode` has to see through a `NodeBounds` to the placer it wraps. `TreeEdgeReducer` probably needs a getter for its delegate so callers can reach the configured layout.

The test should build a root `r` with a child `a` that has children `b` and `c`, plus a sibling `d`. It makes `a`, `b` and `c` members of a group with insets of 10 on each side, then asserts four things:
- `b` stays at least 10 from the group's left edge.
- `a`, `b` and `c` all lie inside the group.
- `d` lies fully to one side of the group.
- `r` ends above the group.